Backing out of the splash screen before its 5000 ms time-out should leave the user out of the app. Instead the delayed jump to start_Activity still fires on a destroyed splash and opens the next screen anyway. A test should guard this.

Today SplashScreen posts its Runnable through an anonymous new Handler() in onCreate, with SPLASH_TIME_OUT of 5000 ms. Nothing keeps that Handler, so nothing can cancel it. If the user presses back, the activity finishes and is destroyed, but the message stays queued on the main looper. When it runs it starts start_Activity and calls finish on an activity that is already gone. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I use onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or the screen turning off, does not kill the normal splash-to-start flow.

The existing launch test covers the happy path, where start_Activity is started after the time-out and the splash is finishing. The new test in LaunchTest sets up the activity with an ActivityController and presses back. It then drives pause, stop and destroy, idles the main looper for the full 5000 ms, and asserts with assertNull that getNextStartedActivity is null.